On the VIP subscription screen, the initial toolbar background is set with a bare numeric 0. That makes readers stop and work out that it means a fully transparent toolbar at scroll position 0. The intent should be stated plainly in the code, with no change in how the screen looks.

In the setup of DredgeVIPActivity, the title view gets alpha 0 and dredgeVipToolbar.setBackgroundColor is passed the literal 0. The comment above says this matches the scroll-0 state of the listener: title hidden, toolbar transparent. An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is only that a bare 0 could be misread as black or as "no color". I'll pass Color.TRANSPARENT instead, which has the same value. This means importing android.graphics.Color next to the existing android.content.Intent import.

I'm not switching to a color resource through ContextCompat. That would need a new resource entry for no benefit, and the framework constant already says exactly what is meant. Nothing changes at runtime, so no test is needed beyond confirming the screen still opens with a clear toolbar.